Many callers of PublicUtils.getHttpResponse pass a bare 3 as the request-mode argument. This covers the account-edit screen's verification-code and mobile-binding requests, and similar calls across the app. Nobody reading these calls can tell what 3 means, and a future change to the HTTP helper's modes could silently break them. The calls should say plainly which request mode they use, with no change in behaviour.

Right now both request methods in EditAccountActivity call PublicUtils.getHttpResponse(ServerUrl.DEALMOBILE_URL, 3, map, true, getApplicationContext()). The 3 is a magic number. I believe it is the mode HttpTool treats as a form-data POST, and HttpTool already defines that value as POST_DATA. So I will use HttpTool.POST_DATA and import cn.teltaren.yzt.util.HttpTool. That keeps the name tied to the class that actually interprets it. A second local constant in PublicUtils or in each activity would only let the two drift apart. I still need to check that POST_DATA really equals 3. If it doesn't, this turns into a behaviour change.

The same literal turns up in EditPwdActivity, ForgetAccountActivity, ForgetPwdActivity, Score2Activity, NoticeService, LoginService and both ListenTestMain activities, so I will replace it everywhere and add the import where it is missing. Nothing else changes: the maps, the URL, the true/false flag and the handler parsing stay as they are. For a test, I would assert that HttpTool.POST_DATA equals 3. Then I would check that one of these requests, such as the mobile code request, still goes out as a POST with the same form fields.